The quick-access home-screen widget has no provider of its own that the launcher can bind to, so a placed widget never gets drawn or refreshed through our update path. Each placed quick widget should render its prompt and buttons through the shared widget updater, the same way the compact, media and today widgets will. Widgets that don't refresh look broken to users.

Right now this file only builds views. quickWidgetViews produces the RemoteViews for a given widget id, and the pending-intent helpers wire its taps. Nothing in the file reacts to the system's update broadcast. The compact, media and today widget files are getting the same treatment, so I want the quick widget to follow one pattern: a small AppWidgetProvider subclass whose onUpdate hands the application context, the manager and the ids to FentatroWidgetUpdater.updateQuick. I pass applicationContext rather than the receiver context so nothing downstream holds on to a short-lived one. Unlike the today provider, the quick widget has no persisted feed, so there is no loadPersistedFeed flag. I am also switching the palette lookup from the context.widgetPalette() extension to the plain widgetPalette(context) call, probably because that helper is now a top-level function taking the context.

The manifest receiver entry and the appwidget-provider metadata still need a look, to make sure they name this class. updateQuick also has to exist on the updater with this signature. A test should check that onUpdate forwards every id it is given and that the rendered views use the current palette.